This repository code, and the adapter classes alongside it, calls Kotlin runtime helpers through short package names such as b9, a9, k9 and o8. The methods have single-letter names like Intrinsics.e and Intrinsics.b, so it is hard to tell what each null check or string comparison does. These should be the standard Kotlin runtime classes and their named methods, so the code builds against the normal Kotlin standard library and a reader can see what each check means. Behaviour must stay the same: the same parameters are checked, and the same failures happen.

Today BusinessPartnerRepository imports Intrinsics from b9. It calls Intrinsics.e(ctx, "context") and similar on its incoming parameters, and Intrinsics.b(user) on the result of CatalogCache.getCurrentUser(). From how they are used, e acts as a named parameter null check and b as a plain not-null assertion, but the names say nothing. This happens in insertUserBusinessPartner, updateUserBusinessPartner, isTaxIdRegistered and deactivateUserBusinessPartner. The other classes have the same problem: the comparators use Function2 and Lambda from a9 and b9 and StringsKt.m from k9, and ProductListAdapter also uses Intrinsics.d, a Regex.b call and CollectionsKt from o8.

I will import kotlin.jvm.internal.Intrinsics and map each call to its standard counterpart. Parameter checks become checkNotNullParameter and keep the same name strings. Assertions become checkNotNull. The d calls become checkNotNullExpressionValue. The same mapping holds elsewhere: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.text.StringsKt.compareTo(a, b, true), kotlin.text.Regex.replace and kotlin.collections.CollectionsKt. I could rewrite these as plain Java null checks, which would drop the dependency altogether. I am keeping the Kotlin helpers and only renaming them, because the goal is a rename with identical behaviour and the smallest chance of changing which exception is thrown.

The exception type matters. The comparators rely on checkNotNull throwing NullPointerException, which their catch turns into 0. I need to confirm that the standard checkNotNull throws that type in the stdlib version the project pulls in. In this repository, checkNotNull(user) sits inside a try block, so whatever that block catches decides what a missing session does. I have to check that the catch still applies to the standard exception. The build configuration probably needs a look too, to make sure the Kotlin standard library is a real dependency. I also need to check that the short-named packages are not still used by the remaining files.

Tests should check four things. A null context or null record passed to insertUserBusinessPartner fails before any database work, naming the same parameter as before. A missing current user fails the same way it did. isTaxIdRegistered rejects a null taxID. The comparators still return 0 when a title is missing and still order titles ignoring case.